The markup settings page test suite still has a check that the event-marker show/hide switch saves its state to the markup properties and takes effect in the markup style. That switch is no longer a behaviour the settings page is meant to guarantee. The suite should cover only what the page still promises, so it stops pinning an unwanted behaviour and keeps building and passing.

Today `showHideSwitchIsStoredAndReachesTheMarkup` does several things. It builds a `MarkupSettingsBinding` over fresh `Pipper.PipperSettings` and an empty `Properties`, then renders `MarkupSettingsPage.buildMarkupSection` into a fixed-width `SettingsPanel`. It reads the current visibility of `MarkupVisibility.Element2.EVENT_MARKERS` and clicks the button that carries that element's label. Finally it asserts that the property under the element's key flipped and that `MarkupStyle.showEventMarkers()` flipped with it. The page no longer has to guarantee this, so I delete the test instead of rewriting it around some other control. A rewritten test would still commit the page to a toggle nobody wants kept. The same pruning of tests for behaviour that is no longer promised is happening in a few other test classes.

Once the test is gone, the `MarkupVisibility` import is unused, so it goes as well. Other imports and helpers in the class may also become unused, probably `File`, `Properties`, `Font`, `SettingsPanel`, `ThemeColors`, `MarkupSettingsBinding` and the `button` lookup helper. Each still needs a look against the remaining tests before I drop it, so nothing dangles and nothing still needed is lost. The theme-reset test stays as it is. It keeps checking that the entry role returns to its default colour, that `markupThemeUndo` is cleared, and that a save was recorded.